ChooseInactivePresenter no longer builds against the reworked shared APIs. Translations, the FeatureAction ticket actions, ConfirmationResult, the tickets exception and the ticket interaction types now go by different names and shapes. As a result the "choose inactive ticket" screen, which shows its title, offers validation of the entry ticket and shows a rejected-authorization result, breaks the build. The wanted outcome is the same screen behaviour on the current APIs, so the tickets feature compiles again.

Today the presenter reads its title from Translations.Tickets.chooseInactive().title(). It builds the authorization presentation from FeatureAction.TicketFeature.TicketFunctionalities, passing ConfirmationResult.Completed(TicketsException.Rejected). It matches TicketAction.ValidateTicket to show validation with NextTicketVariant. Those shared names have moved. Translations now expose TicketsTranslations.chooseInactive.screenTitle as a property, not a function call. The ticket actions live under FeatureAction.TicketAction. The result type is ConfirmationResult.CompletedResult, the exception is TicketsException.TicketsRejected, and the interaction is TicketAction.Validate. The consent code that changes alongside already calls CompletedResult and is switching to passing arguments to createAuthorizationPresentation positionally, so I follow the same style.

I'll keep the logic exactly as it is. The presentation is still built once from entryModel. The validated ticket is still entryModel.ticket, and entity.ticket.id only feeds NextTicketVariant. Every other interaction still goes to Dismissed. I'm dropping the named arguments for factory calls and constructors, probably because the parameter names changed in the reworked signatures. That makes argument order matter, so I need to check that ticketId comes before additionalFunctionalities, and the ticket before proceedVariant, against the new declarations. A test should pin down three things. Validate produces ShowValidation with NextTicketVariant carrying the action's ticket id, other entities produce Dismissed, and the authorization presentation receives the rejected completed result.